The card and scene animation listeners implement an interface named only `b`, with callbacks `a`, `b`, `c` and `d`. Nobody can tell which callback fires at start, repeat, end or cancel. The listeners should use the readable nineoldandroids animator listener API so their behaviour is clear and easy to maintain.

ShowFlagListener implements `b` with four callbacks, each taking a parameter of type `a`. Per its own doc comment, `a` sets `target.ready` and `c` sets `target.finished`. The other two are empty. The names say nothing about when each runs. The sibling listeners in the same package and in the scene3d packages follow the same pattern, and I am moving all of them together. A single mixed interface would leave callers unable to attach some of them.

I'll switch the class to `Animator.AnimatorListener` and map the callbacks in order: `a` to onAnimationStart, `b` to onAnimationRepeat, `c` to onAnimationEnd, `d` to onAnimationCancel. The flag writes stay exactly as they are. The real risk is a wrong mapping. If `c` were actually cancel, `finished` would change meaning. The class comment should still be checked, since it still speaks of `a` and `c`. A test should pin down that starting the animator sets `ready` and that ending it sets `finished`. Cancel and repeat should leave both flags untouched. The callers that attach these listeners probably need the same API switch, and I still need to look at them.